The update-download permission callback types its dialog as `androidx.appcompat.app.b`. Readers cannot tell from that name that it is the AppCompat alert dialog. It should use the readable `AlertDialog` name, consistent with the other dialog helpers, so the code is easier to follow and maintain.

DownloadUpdateTask holds a `dialog` field and takes it as the last constructor argument. Both are typed as `androidx.appcompat.app.b`, a name whose meaning is unclear. From how it is used elsewhere, `b` is the AppCompat alert dialog: AlertDialogBuilder creates one from a `b.a` builder. So I retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I keep the fully qualified form this file already uses rather than adding an import. Nothing else in the class changes.

This has to happen together with the other dialog users. clearCache, DialogClickListener2 and AlertDialogBuilder move to `AlertDialog` and `AlertDialog.Builder` in the same step, and the Glide files move from `com.bumptech.glide.a` to `Glide`. Whoever constructs DownloadUpdateTask probably passes a dialog built through AlertDialogBuilder or something similar. I still need to check every call site so that the types agree. No behaviour changes, so the test is simply that the project compiles and the update dialog still shows download progress as before.